When the system recreates the one-click phone-binding page, for example after the app is killed in the background and restored, the page comes back without its login callback. Binding then has nowhere to report its result, so the login flow stalls. The recreated page should deliver its result to the same login flow as before, just as a freshly opened one does.

Today JVerifyBindFragment gets its LoginCallback only through newInstance, which puts it in a plain field. Only authId goes into the arguments Bundle, so the callback cannot come back with them. When the fragment manager rebuilds the page through the no-arg constructor, authId is restored from arguments, but listener stays null. The binding result then probably has nowhere to go. A LoginCallback is an object and does not belong in a Bundle, so I won't try to put it there.

The page is opened from LoginGuideFragment, which holds the real callback in its listener field. That field is private today, so I'll make it public. In onCreate, if listener is null, I'll look up the guide in parentFragmentManager by the tag LoginGuideFragment::class.java.name and take its listener. This assumes the guide is added under that tag in the same manager, which I still need to confirm. If the guide is missing or the cast fails, listener stays null, as before. The newInstance path is unchanged because its listener is already set. A test should recreate the page with the guide present and check that the callback gets the result.